The static playback entry points on MusicPlaybackController carry numeric suffixes with no clear meaning: handlePlay2, handlePause2, handleNext2, handlePrevious2, seekTo3, prepareSongAtPosition2, setPlaybackSpeed3 and others. Every caller, from activities and the media-command handler to the playback tests, has to use these awkward names. The log lines already call them handlePlay(), handleNext() and so on, which makes the code harder to read and search. I want these commands to go by their plain names, such as handlePlay and seekTo, with playback behaviour unchanged and every caller and test using the new names.

Today each of these controller methods follows the same pattern. It checks PlayHelperFunctions.isServiceRunning() and isServiceReady(). If both are true, it hands the command to the running service. handlePlay also logs its state with the text "handlePlay()", and MediaCommandHandlerUtil logs "handleNext()", "handlePause()" and similar. So the names written in the logs and the names written in the code already differ. The suffixes 2 and 3 carry no meaning I can see. There is no unsuffixed method beside them that they would be told apart from, so the numbers are only noise that every caller repeats.

What I want is a pure rename with no change in behaviour. The affected methods are forwardSong, handleDelete, handleNext, handlePause, handlePlay, handlePrevious, prepareSongAtPosition, rewindSong, seekTo and setPlaybackSpeed. Their signatures and bodies stay the same, including the service-ready guard and the documented rules: handleDelete only cancels the notification and reports if an entry with that id is still listed when no ready service exists, and setPlaybackSpeed does nothing without a ready service.

I could add unsuffixed wrappers and deprecate the old names. That would leave two entry points for each command, and the project would still need a second cleanup later. These are internal static methods, not a published API, so a direct rename is simpler. The compiler will then catch every call site I miss.

Before renaming, I need to confirm that no method with an unsuffixed name and the same signature already exists in MusicPlaybackController. If one did, the rename would fail to compile or would silently turn into an overload. This is probably not the case, but it needs a look. I also need to search for string-based references, such as reflection or method names used in manifests or intents, because the compiler would not catch those. forwardSongBy30Sec2 is called from the tests, and I am not touching it in this pass. Whether it should lose its suffix as well still needs a look.

The callers I know of are PowerSaverActivity (play/pause, next, previous) and MediaCommandHandlerUtil (next, pause, play, previous, on the path where the service is already started). On the test side, there are AudioBookPodcastActivityTest and the playback service test. The playback service test covers play, next, seek, previous and pause, prepareSongAtPosition followed by play in the repeat-mode test, and play in the restart, notification, play-count and audio-focus tests. Its finishSong helper seeks to near the end of the song and lets it run out. Other callers are probably spread through the UI and need updating too, and the build will list them.

The existing tests are already the right net for this change, because behaviour must not move. After the rename they should still pin down the same things. Play gives STATE_PLAYING with "Morning" as the title. Next moves to "Evening" at position 1. Previous restarts the song when it is more than 5 seconds in and goes back otherwise. Pause gives STATE_PAUSED. Repeat modes act as before at the end of a song. A play command with the service gone restores a three-song queue at position 1 and starts the service. Audiobook playback speed changes between tracks and the last-played location is restored. No new test is needed, because passing those tests under the new names is the check that the rename kept behaviour intact.